The WeChat login dialog starts a WeChat login, but the resulting code goes nowhere: the helper's start function is empty. Login should actually run. The code should reach the page that opened the dialog, which is either the "me" page or the VIP pages.

Right now `WechatLoginDialog.show` accepts a `type` and then drops it. The click handler calls `WeChatLoginHelper.loginWithWeChat(requireActivity())`. That checks WeChat is installed and then calls `startWeChatLogin`, which has an empty body. So tapping the button does nothing beyond the install check and firing `onWechatLogin`. The helper will run `UmengClient.login` and post the returned code on a LiveEventBus key. Type 2 goes to the VIP key and anything else goes to the "me" key. For that, the dialog has to keep `type` in a field and pass it through. The field defaults to 1, so a dialog without an explicit type falls back to the "me" route.

One weak spot: `type` is a plain field set after construction. If the fragment is recreated, it probably resets to 1, and the callback is lost too. Callers of `loginWithWeChat` and any listeners on those keys still need checking. A test should pin that type 2 posts only to the VIP key and type 1 to the default key.